The tool crate, biomass silo and pet gear menus each carry their own copy of the same code. Each one lays out the player's three-row inventory grid and hotbar, and each one implements shift-click transfer between the menu's slots and the player's. The three copies differ only in the slot count and a comment. A fix or layout change has to be made three times and could easily drift between them. These menus should share one implementation, and their behaviour should stay as it is. That means the same slot positions, the same shift-click direction, and each menu's slot filters still deciding what they accept.

Today ToolCrateMenu, BiomassSiloMenu and PetGearMenu all extend AbstractContainerMenu. Each constructor adds the menu's own SlotItemHandler slots first. It then adds 27 player slots, indices c + r*9 + 9 at x 8 + c*18 and y INV_Y + r*18, followed by the hotbar at INV_Y + 58. Each quickMoveStack does the same thing. Shift-clicking an index below the own-slot count moves the stack into the player range from the end, in reverse. Any other index moves it into the own slots in forward order. The own-slot count comes from a constant: ToolCrateBlockEntity.SLOTS, BiomassSiloBlockEntity.SLOTS or PetGear.SLOTS.

I'll pull this into an abstract base in the machine package. It gets a helper that takes the Inventory and the grid y. The helper records how many slots exist at the moment it is called, and that number becomes the own-slot boundary. The base then implements quickMoveStack once against that boundary. I'm recording the boundary rather than passing the SLOTS constant in, because the constant could stop matching the slots actually added. Since every one of these menus adds its own slots before the player's, the boundary follows directly from the call order. The catch is that the helper must be called last. If a subclass ever adds a slot after it, or never calls it, the boundary is wrong, so the base class documentation should say this. Each subclass drops its AbstractContainerMenu and Slot imports and its quickMoveStack override. The base needs a constructor matching super(type, id). The subclass constructors probably already pass those two arguments, but that still needs a look.

A test should check several things for each menu. The player slots should land at the same indices and positions as before. Shift-clicking from an own slot should fill the player inventory from the hotbar end. Shift-clicking from the player side should respect the filters, so a non-tool never enters the crate and non-biomass never enters the silo.